The county geometry in DivisionFactory is built with a bare integer coordinate-system code, 262148. Nobody reading it can tell which system it means. The same magic numbers are scattered across the geometry classes. The call should name its coordinate system, so the intent is clear and stays consistent with the geometry defaults.

Right now DivisionFactory builds each county's RegionGeom from the per-part DoublePointArrays and passes 262148 as the coordinate system. The geometry is then set on the county before linking. The value itself is fine. The problem is that the literal says nothing, and it also appears as the default in the no-argument constructors of RegionGeom, LineGeom and PointGeom. If one copy ever drifted from the others, counties could end up in a different system from geometries built by default, and nothing would flag it.

The same cleanup is replacing those defaults with CoordSystem.MERCATOR_NONEARTH. It is also replacing the raw type numbers in Division and Distance with named constants. So here I import CoordSystem and pass that constant. I don't drop the argument and rely on a default, because this constructor takes it explicitly. Behaviour should be identical, provided the constant holds 262148, which I should confirm. A test can check that a factory-built county geometry reports the same coordinate system as a default RegionGeom.